The mini offline positioning code is hard to read. Loop variables, comparator parameters and locals have names that say nothing (`t`, `amapWifi1`, `hashMap`) or that mislead: `systemTime` actually holds how old a wifi scan is. There are also explicit casts and boxing calls that the compiler already does for us. This cleanup is meant to make the weighting, freshness and record-saving logic easier to follow for whoever maintains offline location next. Every position, accuracy value, wifi key list and saved record must stay exactly as it is today.

This class handles offline location from cached cell and wifi data. The logic is fine; the names around it are not. `WifiRssiComparator` takes `amapWifi` and `amapWifi1` and returns `Integer.compare(amapWifi1.rssi, amapWifi.rssi)`, which sorts strongest first. The near-identical parameter names make it easy to misread which way the sort goes. The averaging loop calls each `MiniCellRecord` `t`. The freshness filter stores `getCurrentTimeMillis() - wifi.lastUpdateUtcMills` in a variable called `systemTime`, but that value is an age, not a time. The record-saving branch builds a `HashMap<Long, MiniCellRecord>` named just `hashMap`.

I'll rename these after what they hold: `first`/`second` in the comparator, keeping the argument order to `Integer.compare` as it is so the descending order stays put. The others become `record`, `ageMillis` and `cellRecords`. All of these are locals or parameters, so nothing outside the method refers to them. The follow-ups are the `put` call and the two store calls, `saveCellGroup` and `saveRecords`, which take the renamed map. The nearby comments that explain the weighting, the −1 MAC rule and the save counter stay as they are.

I also want to drop some redundant conversions. `weighted_lng / ((double) total)` becomes `weighted_lng / total`. This gives the same result only if `weighted_lat` and `weighted_lng` are doubles, which they probably are, since they accumulate `latitude / coordScale * w`. I still need to check their declaration: if they were ints, dropping the cast would silently turn this into integer division. `setAccuracy((float) accuracy)` becomes `setAccuracy(accuracy)`. That is the same value if `accuracy` is an int or a float, but it won't compile if `accuracy` is a double, so I'll check its type too. `list.add(Long.valueOf(mac))` becomes plain autoboxing. That works only if `mac` is a `long` and the list holds `Long`. The `mac != -1` check suggests it is, but I'll confirm. If `mac` were an int, it would box to `Integer` and fail to compile.

I'm deliberately not restructuring anything: no for-each in place of the raw `Iterator` with its cast, no change to the `(int)` cast on the wifi age, no change to the `total == 0` guard. Each of those could change behaviour in small ways, for example the overflow of that int cast on very old scans, or a null from `signalMap.get` that currently unboxes and throws and is then caught by `locate`. I want this pass to be purely cosmetic. The same spirit applies elsewhere in the sweep: the misspelled `Distrub` names become `Disturb`, the `inuseGNSS` flag becomes `beidouInFix` because it is set for system type 5, unneeded `Context` casts go, and the handler parameter is called `token`. None of those touch this class.

The edge cases to keep intact are the ones the comments describe. No records, or weights that sum to zero, must still give no position. A MAC that encodes to −1 must still be dropped, so fewer than 30 keys can come back. A wifi scan counts as fresh only when its age is strictly less than `MiniOfflineConfig.wifiValidTime`. The cell group is saved only when `allCellNums` is non-empty, while `saveRecords` always runs, even with an empty map.

Tests should pin down the behaviour so any slip in the renaming shows up. The comparator should sort higher rssi first. The weighted average should reproduce the documented example: weights 105 and 35 at latitudes 40.0 and 40.4 give 40.1. Accuracy should pass through unchanged. A wifi aged exactly `wifiValidTime` should be excluded, and one just under it kept. Records should be saved under their hash keys, with the group save skipped when no cell qualifies.